The injection providers in the conversation module refer to their factory interface, null-check helper and flow types through short, unclear names such as RA.d_2, RA.g_2.e, KB.M_2 and KB.y_2. That makes them hard to read and check. They should use the real Dagger and kotlinx.coroutines flow types, and behave exactly as before.

ChatStoreProvider.provide takes the FlowFactory and a mutable state flow. It passes flowFactory.asStateFlow(mutableStateFlow) through RA.g_2.e, casts the result to KB.M_2 and returns it, and the class implements RA.d_2. The behaviour is correct: it returns a read-only state flow and fails if the result is null. The trouble is that none of those names say what they are. The sibling files show the mapping. RA.d_2 is dagger.internal.Factory, RA.g_2.e is Preconditions.checkNotNullFromProvides, KB.y_2 is MutableStateFlow and KB.M_2 is StateFlow. So I spell out those fully qualified names here, as the neighbouring providers do.

I keep the cast and the comment, and I do not add an import or change the signature shape. The component's provideStateFlow still calls ChatStoreProvider.provide, so that call site has to agree on the new parameter and return types. DataSourceFactory, ChatInteractorProvider and NormeLixModule move together with this class. A test should build the component and check two things: the state flow it exposes is non-null, and it reflects the single cached mutable state.